The permission rationale dialog is written out twice: once in the storage permission listener and once in the listener that handles tel: links in the web page. Both build the same two-button dialog, where cancel drops the request and confirm continues it, and they differ only in the title and message strings. Any fix to wording, button order or behaviour has to be made in both places, and they can drift apart. I want one shared way to show a rationale, used by both permission flows, with unchanged behaviour for the user.

Right now StoragePermissionListener and PhoneCallPermissionListener each build a BaseDialog in onPermissionRationaleShouldBeShown. Each passes its own title and message, plus the shared sq_alert_dialog_cancel and sq_alert_dialog_comfirm labels, and the non-cancelable flag false. The right button calls token.continuePermissionRequest() and the left button calls token.cancelPermissionRequest(). The only real differences are the two string resources and where the Activity comes from: one listener holds it directly, the other gets it through fragment.getActivity().

PermissionHelper is already the place for shared permission logic, so I'll add a static showRationale there. It takes an Activity, a title resource id, a message resource id and the PermissionToken. Passing resource ids keeps the call sites short and resolves the strings from the one Activity. Both listeners then reduce to a single call, and their View and BaseDialog imports go away. The fragment-based listener passes fragment.getActivity(). If that is null, the helper would fail on getString, but the old code also built the dialog from that activity, so I'm not changing that risk. Using a static method means neither listener needs to hold a PermissionHelper instance.

A test should check the user-visible behaviour. When a rationale is shown, the dialog shows the right title and message. Tapping confirm continues the request, and tapping cancel cancels it. For the tests, I'm making AppStartTest.findText public and reusing it from StartApp, so it can find the dialog's text nodes instead of keeping a private copy. StartApp also prints which fragments are visible on the main page, to help with diagnosis.